The summary test's check that requesting a page past the end returns an empty list fails badly. If no page-3 request was made it throws without a message, and a malformed reply gives a confusing comparison. I want a clear, named assertion that a page-3 summary request came back empty.

Right now the test in WspTest takes the first recorded `/v1/summary` request whose query has page "3" and calls `get()` on the result. It then runs a regex over that request's reply to pull out the `data` array and compares it to "[]". When no such request exists, the `get()` throws with no description, so the failure says nothing about paging. The regex's `.*` doesn't cross line breaks, and when it fails to match, `replaceAll` returns the whole reply unchanged. The diff then shows the raw body rather than the point that the page should be empty. Only the first page-3 request is ever looked at.

I'd rather use `assertTrue` with a message, "a page past the end is empty", and an `anyMatch` over the recorded requests. That folds "was it requested" and "was it empty" into one named condition. It compares the reply exactly to `{"data":[]}` instead of extracting with a regex. That is stricter about formatting, so the fake backend's empty-page body probably needs a look to confirm it is emitted in exactly that form. It also needs the `assertTrue` import. The other assertions, 12 credited rows across both pages and "-5.00" on row 4, stay as they are.